On the home page, when the list is still showing cached articles and the user scrolls to the bottom before the first network page has arrived, the next request uses the cached item count as its offset. That skips or misorders articles. Loading more at that point should fetch the real first page instead. Separately, tapping a list row that has no article behind it crashes the app. That tap should simply do nothing.

Right now `onLoadMore` sets `pageIndex` to `adapter.getData().size()` whenever the adapter is non-empty, and then calls `presenter.loadDiscover(pageIndex)`. Early on, the adapter may hold only cached articles, so the offset comes from stale local data rather than from what the server has returned. The result handler already replaces the list, cache included, when `pageIndex` is 0. So the fix is to leave `pageIndex` untouched until the first non-null network result comes in. Until then, load-more requests the first page again, probably at offset 0, and that page replaces the cache. I track this with a boolean that I set inside the `items != null` branch, so an empty but non-null result also counts as loaded. I'd rather not clear the adapter or skip load-more entirely, because then the user sees nothing happen or loses the cached content.

In the item click listener, `parent.getItemAtPosition(position)` can return null, probably for header or footer rows, and `item.url` then throws. An early return handles that. Tests should cover three cases: load-more before any response requests offset 0; load-more after a response requests the adapter size; clicking a null position does not crash.